The data binding implementation classes type their binding component parameter with an unclearly named class, `e` from `com.microsoft.clarity.C2`, instead of the standard data binding component type. The type is hard to read and not what callers expect. Every binding implementation's constructors should take the standard androidx data binding component, so the bindings read clearly and match the rest of the data binding setup.

Both constructors of FragmentAddEditSignaturesBindingImpl, the public two-argument one and the private one that also takes the bindings array, declare the component as `e`, imported from `com.microsoft.clarity.C2`. The name is unclear and ties the binding to a package unrelated to data binding. The component is only passed through, to this(...) and then to super(...), so I can swap the parameter type for `androidx.databinding.DataBindingComponent` and replace the import without touching the view casts, the slot count of 28 passed to ViewDataBinding.y, or the sViewsWithIds entries.

The same pattern appears in many other binding implementations, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so I change them all together. Fixing only some would leave mixed signatures for whatever constructs these classes. The generated base classes' constructors, and any factory that calls these constructors, probably also need to accept DataBindingComponent. That still needs a look, or the super(...) calls will not compile. A check that the project builds and that each layout still inflates its binding is what a test should pin down.